The conversation list's drop-down popup keeps showing the images and titles from the first time it was opened, even when a later call passes a different set of titles. The menu should always show the entries for the current call, so users see the right options.

Right now the method builds the `texts` array from `titles` on every call. But `DropDownPopup` is only constructed when `popupWindow` is null. After that first time, the same popup is reused and only its list view's item click listener is replaced. So any change in `titles` or `images` between calls never reaches the UI. Worse, the new click listener maps `titleIndex` against the current titles while the rows on screen are the old ones, so a tap could act on the wrong entry.

I could try to push new data into the existing popup's adapter. But building a fresh `DropDownPopup` every time is simpler and reuses the existing constructor. Before replacing it, I dismiss any existing instance so an old window isn't left showing or leaked. After that, the listener setup continues to work against the new popup's list view. A test should call the method twice with different titles and check that the popup's rows, and what a click does, match the second set.